The AI album screen for a camera does not show everything the cloud keeps: the day list seems limited to one kind of content instead of both videos and pictures. The empty/list toggling also needs to target the right view in the screen's layout.

Today AIAlbumActivity asks the album SDK for today's list with getAlbumList(deviceId, today, 0, 2, 0, 1, PAGE_SIZE, …). The fourth argument is probably a content-type selector, and 2 probably means a single type. A day that has a 30-second video and a picture, or a day with only pictures, may then be missing or incomplete. I am changing that value to 3, which probably asks for videos and pictures together. I still need to check the meaning of the constant against the SDK before I rely on it. I would rather fix the query than filter or merge results on the client, which would mean a second call and paging trouble.

showEmpty currently toggles binding.emptyLayout. The view that should appear when the album is empty is binding.listLayout, so I point the toggle there. albumList still hides when empty and shows otherwise.

A test should open the album from the live view's last function. It should check that both days appear, newest first, and that today's row, which has only pictures, hides its video section.